When the app is updated while the phone is charging and no session is running, the update receiver should start a charging session. It sends the service a hand-typed action string that may not match what the service expects, so the session might never start. Both places that start sessions should use the service's own action.

On a package update, UpdateReceiver asks BatteryUtils.isCharging whether power is connected and checks whether BatteryService.monitoring is false. If so, it calls BatteryService.startWithAction with the literal "com.example.chargemonitor.ACTION_POWER_CONNECTED". Otherwise, on Android O and later, it launches ConnectedMonitorService in the foreground. BatteryBroadCastReceiver uses the same literal. Its com.example prefix does not match the com.miromex package, so the string probably differs from what BatteryService checks, and a session would silently fail to start. Fixing the text in each receiver would leave two copies that can drift again. Referencing BatteryService.ACTION_POWER_CONNECTED in both receivers gives one source of truth.

BatteryUtils now lives in a util package, so the import here changes to util.BatteryUtils. Other users of the old battery.BatteryUtils still need a look. isCharging reads the sticky battery broadcast and returns false when that broadcast is null, so the Android O path still covers that case. A test should confirm that an update while charging with no active session delivers exactly the action BatteryService matches. It should also confirm that the foreground monitor starts otherwise on O and later.